In the spy detail list window, the "领地规模" (fief scale) label for the player's own manor shows the wrong scale. It reflects the spied target's fief instead. It should show the scale of the player's own manor, matching the garrison count and addresses shown beside it.

In the branch that fills in the player's own manor section, everything is driven by myManorFief. The two AddrLoaders use its tile id, and the "驻防兵力" text uses myManorFief.getUnitCount(). The scale lookup is the odd one out. It calls CacheMgr.fiefScaleCache.getFiefScaleByPop with bic.getPop() and bic.getId(), and the comment above it explicitly says the scale comes from bic rather than myManorFief. So fiefScaleDesc shows whatever scale the bic fief has, which is probably the spied target, and not the manor the label sits under.

The fix is to pass myManorFief.getPop() and myManorFief.getId() instead, and to rewrite the comment so it no longer claims bic is the source. I still need to confirm that myManorFief exposes getPop() the same way bic does. The scale's getName() is used without a null check, as it is today. A test should put different populations on bic and myManorFief and check that the label shows the scale name for myManorFief's population.